The onSuccess handler in PolicyInfoViewModel casts the result data to R5.n0_2, whose name says nothing about what it is. Sibling view models also use unclear names like this, so the response handling is hard to read and to maintain. The HTTP response type should be named plainly in this file, and the behaviour for the "details" and "apiPolicyInfoDetails" results should stay exactly as it is.

In onSuccess, PolicyInfoViewModel checks the key. For "details" and "apiPolicyInfoDetails" it casts result.getData() to n0_2, checks it for null and passes it to ApiRepository.Companion.getJo. It then reads the "status" field and parses the JSON with Gson only when the status is 200. n0_2 is imported from R5 and is an unclear name. The related view models are being moved to retrofit2.Response at the same points, for example PolicyDetailsViewModel casts to (Response) before getJo. That suggests n0_2 is the same response wrapper under a poor name, so I'll swap the import and the casts to retrofit2.Response.

Only the type changes. The control flow stays as it is: the null checks, the status-200 gate, the Gson parsing and the early return are all untouched. getJo still needs to accept a Response. That holds only if its signature in ApiRepository uses the same type, which I still need to check, because a mismatch would fail to compile or throw a ClassCastException at runtime. A useful test feeds onSuccess a Resource that wraps a Response with status 200 for each key and asserts the LiveData updates. It should also check that a non-200 status and null data leave the LiveData as it was.